WebViewActivity still imports BaseActivity from com.zenronor.lesy.base and uses ResourceStrings for the toolbar fallback title. The project's shared classes now live under new packages and names, so this screen has to follow them to keep compiling alongside the other activities.

WebViewActivity currently extends BaseActivity from com.zenronor.lesy.base. When the launching intent has no title, it calls initToolBar with ResourceStrings.getString(R.string.app_name). Other classes, such as the subscription screen, the main activity and PermissionUtils, are switching to com.zenronor.lesy.mvc.activity.BaseActivity and com.zenronor.lesy.util.ResourceUtils. So this file has to point at the same classes, or it will stop building once the old ones are gone. I only change the two imports and the one call site. I keep the same R.string.app_name argument, and I assume ResourceUtils.getString has the same signature. I am not adding a local wrapper or a compatibility shim, because every caller is moving to the new names.

The title logic stays as it is: a non-empty title goes to initToolBar directly, and an empty or null one falls back to the app name. The existing note about a missing or empty url leaving the page blank is unrelated, and I leave that behaviour alone. I still need to check that the relocated BaseActivity provides initToolBar and the butterknife binding this class relies on. A simple check is launching the screen without a title extra and confirming the toolbar shows the app name.